The network-class codes in AppEnvUtil (unknown, wifi, 2G, 3G, 4G) are public, so they look like a supported API even though they are only internal details of the device facts handed to the native resolver. Narrow their visibility so callers cannot come to depend on them.

AppEnvUtil gathers device facts that AppEnv passes to the native resolver, and it declares five integer codes for the network class: unknown as 0, wifi as 1, 2G as 2, 3G as 3 and 4G as 4. They are public static final, which advertises them as a contract. These numbers probably have to match what the native side expects, so making them easy for outside code to use only adds coupling to values that should be free to change here. I make them private rather than package-private, because nothing in their role suggests another class in the package needs them.

The values stay the same. Once they are private, any other class that references them would fail to compile, so I still need to search the project for uses outside AppEnvUtil before narrowing them. A test should check that the network-class method still returns the same numbers for each connection type.